The callback that handles the WeChat auth login response is called LoginCallback2. The name says nothing about what it does and reads like a leftover copy of another callback. It should get a descriptive name so that anyone reading the login flow can tell which callback handles the WeChat code exchange.

In LoginActivity, when wxLoginCode is not empty, I build PhoneParams, set the code on it, and subscribe presenter.api.authNew(params) with a new LoginCallback2(presenter). That class extends ResultCallback<LoginModel> and stores the ScheduleListPresenter. The "2" suffix hides its purpose. It only tells you there is probably some other login callback it should not be confused with. This is a pure rename. Behaviour, the constructor signature and the presenter field all stay as they are. I'm choosing a name tied to the WeChat auth flow because that is where this callback is used. I'm not merging it with other login callbacks, since that would risk changing how responses are handled.

The class and its file move to the new name, and the import and the instantiation in LoginActivity change to match. Any other places that reference LoginCallback2 still need a look and must be updated, or the build will break. No new test logic is needed. Compiling, plus a WeChat login that still completes, confirms the rename.